The shared counters and lists in AppState have names that do not match their use. requestCount counts taps, pageCount is a notification badge, retryCount holds an inbox message id, and responseCallbacks and errorHandlers hold default options and ERP apps. This misleads readers. Rename them so each name says what the field holds.

The About screen's easter egg increments AppState.requestCount on every tap and toggles the FCM id panel when the count reaches 7, then sets it back to zero. onDetach also zeroes it. FirstActivity resets the same counter after the debug shake. The comment on the field already says it counts taps, so "request" is simply the wrong word. The same mismatch runs through the class: pageCount backs the notification badge, retryCount stores the last notified inbox ID, and the two lists are filled by DefaultOptionLoader and ErpAppsLoader.

I am renaming the fields in place rather than wrapping them in accessors or moving them elsewhere. That keeps the change purely mechanical, with no change in behaviour. Every reader and writer has to follow the new names: this fragment, FirstActivity, AppController's notification builders and cancelNotifications, the FCM listener, both loaders, ErpNotificationFragment, and the tests that wait on the lists. If compilation and the existing tests pass, that should confirm nothing was missed.